In the Animator class, two fields have names that hide what they do. The field called `alpha` has nothing to do with transparency. It is the amount `draw()` adds to `progress` on each frame of the shutter effect. The field called `flags2` is not a flag either. It is the colour passed to `fillRect` for the top and bottom bars. Readers are misled, and the doc comment on `draw()` repeats the wrong terms. Please give these fields, and the matching parameters of `configure` and `setParams`, names that describe their roles. Behaviour must not change at all.

Here is what the code does now. `configure` takes a parameter called `alpha` and passes it into `setParams`. `setParams` stores it in the `alpha` field, along with `flags2` and the other parameters. The type-based initialiser sets `alpha = 2` as a default. In `draw()`, the value of `alpha` is only ever used in `progress += alpha`, once per frame, after the bars are drawn. `flags2` is used only as the last argument of both `display.fillRect` calls. That argument is the fill colour, and the renderer masks it with `0x00FFFFFF` and combines it with its own alpha base. Neither name reads as what the value does. `alpha` is especially misleading because a fill colour is involved right next to it.

The fix is a pure rename. I'll call the step field `shutterStep`, because the doc comment already describes the kinds that use it as a shutter. I'll call the colour field `barColor`, because the comment talks about two bars. I'll rename the `configure` and `setParams` parameters to match, so the `this.x = x` assignments stay symmetric. I'll also update the `draw()` Javadoc so it talks about the bar colour and the per-call advance by name.

I'm keeping `flags` and `flags3` as they are. Nothing in this class tells me what they mean. Renaming them would be guessing, and the point of this work is accuracy. For the same reason, I'm not changing the order of parameters in `setParams`. That method takes thirteen positional ints, and callers pass them by position. Reordering them would risk silently swapping values, for no gain. I'm also not changing `range`, `fadeStart` or any of the arithmetic.

Because the class is package-private, its callers are within reach. `shutterStep` is a public field, though, so I still need to check the rest of the project for any code that reads or writes `alpha` or `flags2` directly, for example from a type switch elsewhere. Those uses must be updated too. The Java compiler will flag any field access I miss. It will not catch positional arguments, but those don't depend on names, so they keep working. Other files are being tidied in the same pass, for instance the parameters of `fillRect` become `fillWidth`, `fillHeight` and `fillColor`. The new name `barColor` lines up with `fillColor` at the call site, which makes the data flow easy to read.

As for tests, the behaviour has to match what happens now. A test could configure an Animator with a known step and colour, then call `draw()` repeatedly against a recording display. It would assert three things. First, both `fillRect` calls get the chosen colour. Second, the bar height follows `progress * (spriteHeight / 2 + 3) / range` when range is positive, and `spriteHeight - progress` when range is 0. Third, `requestStop()` is called once `progress` reaches the end value. It should also check that `progress` advances by exactly the step between calls, including the type default of 2.